The question-evaluation screen no longer fits the shared view base, which now allows a null root view in initView and exposes layout id and top bar differently. Until the screen follows that contract, the module will not build. The evaluation form should keep working exactly as it does now: the hide option, content, star rating, empty-content check and closing after posting.

EvaluateActivity overrides initView(view: View), but IView is changing its contract. initView will take View?, and getLayoutId() becomes a real function. Inside initView the screen finds its views with findViewById and never reads the parameter, so accepting a nullable view is harmless. The top bar stops being reachable through a generated getter. So I import the IView getTopbar extension from com.brivodor.myrec.base, as EvaluateAfterActivity and the matter screens do, rather than rewriting each call to the topbar property. That keeps call sites across the project unchanged.

mParam is still filled through setStatus, setContentId, setContent, setStar and getContent. I switch these to property syntax. The parameter type probably exposes them as Kotlin properties now, and property syntax works for Java bean accessors too, so it holds either way. The behaviour has to stay the same. Status is 1 only when radio_hide_yes is checked and 0 otherwise. The star mark is truncated toward zero. Empty content shows "内容不能为空" and stops, while whitespace-only text still passes because isEmpty does not trim. A test should pin down the status mapping for each radio choice, that 3.5 stars is sent as 3, and that empty content never reaches the request.